Several list adapters use confusing or misspelled names for their data: the near-me adapter's user list is spelled "nerameUserList", and other adapters call keyword lists "plans" or a listener "memberData". This makes the code harder to read and search. Please give them clear, accurate names without changing any behaviour.

NearMeAdapter takes its users as a public constructor property named nerameUserList, which looks like a typo for "near me". getView reads the username from it for each row, getItem returns the whole nearbyme entry, and getCount returns its size. Nothing is wrong with the logic, but the misspelling makes the name hard to guess and hard to search for. The same cleanup covers the keyword-based adapters, whose lists are called plans, and GroupMemberAdapter, whose listener is called memberData, which clashes with its memberData element type. I am renaming in place rather than adding a correctly spelled alias, because an alias would keep the typo around.

The property is a public var, so any caller that reads or assigns nerameUserList, or passes it as a named argument, has to follow the rename. I still need to search the project for that. Positional construction from LandingActivity probably keeps compiling unchanged. Behaviour should be identical: the same count, the same entry from getItem, and the same username label in each row. Checking that is enough. A successful build plus existing adapter checks of getCount and getItem should confirm it.